Changing the school level from the home window's menu does not end the way it should. After a level is picked in the levels window, the app should come back to the home window, keep the new level in the saved preferences, and, when the user has a server profile, send that level to the server. Without this, a changed level is lost or left out of sync for known users.

The startup test now only covers the first launch: a level is picked and saved, the presentation window closes, and a second `lancer()` lands on FEN_ZUA with the saved level shown in `vWD_VGParamUser`. Nothing covers changing the level later through OPT_Niveau. I want that path to behave like the first pick. FEN_Niveaux_ZUA should reopen FEN_ZUA once a level is chosen, the same way trtInitProjet does, and I am updating the FEN_ZUA class comment to say so. When PREF_USER_IDProfil is set, the choice should also go to the profile on the server. The code that opens FEN_ZUA after a pick and sends the level may live outside this file, so it still needs a look.

For the test, I reuse the existing run instead of writing a new one. Before the second launch I save a profile id, "p-5", and give the fake server a "MonProfil" entry, then keep the project that `lancer()` returns. From there I choose OPT_Niveau, click row 1 and wait. The test then checks three things: FEN_ZUA is current again, PREF_USER_DesNIVEAU reads "Sixième", and the server's MonProfil content carries the level's "j" identifier. The assertion message prints that content so a failure is easy to read.